The sort-statistics Excel row adapter still calls the text highlighting helper through the unreadable names p0 and p0.b. The other adapters now use the descriptive helper class and method names. This adapter should match them so it compiles against the renamed helper and reads clearly.

Today SortStaExcelAdapter imports app.util.p0 and calls p0.b twice. Each call colours every number in item.formatOrderNet or item.formatActualNet, using the pattern "\\d+(?:\\.\\d+)?", a true flag and colour 2131100058. Sibling adapters such as ClientSortStaAdapter2 and SalesItemAdapter are moving to OrderDisplayHelper.highlightMatches with the same argument order. So p0.b is the same helper under an unclear name. I rename the import and both call sites and leave the arguments alone. The pattern, the flag and the colour id stay exactly as they are.

I am not changing behaviour. The comment about "1,200" giving two matches still holds, because the regex is untouched. The raw colour id could become R.color.red_900, as in ClientSortStaAdapter2, but I keep this change a pure rename. Whether that id really is red_900 still needs a check. A build confirms that nothing still references p0.b. A quick render test can confirm that both numbers in a text like "1,200" stay highlighted.